The "ask consultant" and "ask area" buttons on the after-diagnosis screen, and similar consult buttons elsewhere, call a navigator method named logoutAccount. That name reads like a sign-out, although it only opens the customer-service chat. Readers misread it and may misuse it, so the name should describe what it does. This screen should also check the member's diagnosis home state rather than only a report count.

In AfterDiagnosisItemFragment, a logged-in tap on either consult button reports the click and calls RouteNavigator.logoutAccount. That method only calls AccountHelper.INSTANCE.openCustomerService and opens no route. Its comment, 登出登录, is just as misleading. I'm renaming it to contactConsultant with a matching comment and leaving its body alone, so behaviour stays the same. The rename breaks every caller, so PlanListItemFragment, PlanAnalysisFragment, RegimenDetailsActivity, DiagnosisReportFragment and its init closure all have to move to the new name, and any remaining references need a search. I'm not adding a real logout with the old name, because that would silently change what existing callers do.

Separately, checkHasPlan switches from getDiagnosisReportCount to getDiagnosisHome. The view callbacks that handle the result probably need checking against the new response. The "null" id string for a missing member still goes through unchanged. A test should pin that a logged-in consult tap opens customer service and a logged-out tap starts one-key login.